The filter tab views use local names that mislead whoever reads them. A plain horizontal LinearLayoutManager is called a grid manager. The display handle is called widthFolder. The lock-callback parameters carry names such as typeItem/nameItem, title/content/colorBtn or title/price/file, which don't say what gets passed on to the video-ad dialog. The request is to rename these so each name says what the value holds, and to use the same names across the related filter views. Behaviour must stay exactly the same.

In ViewTabFilterNewStory, createAdapterFolder and createAdapter each build a LinearLayoutManager with horizontal orientation and store it in a local named styleGridLayoutManager. Nothing about it is a grid. In createAdapter the result of windowManager.defaultDisplay is held in widthFolder. It is a Display, and only point.x, read after getSize, is a width. The FilterAdapterNew argument after folderAdsFilter is the lock callback. Its parameters are named nameFolder, typeItem, nameItem and position. The middle two go straight into VideoAdsDialog.containerAdsVideo, right after isNameFolder(nameFolder). The sibling views ViewTabFilterNew and ViewTabFilterNewReskin name the same slots title/content/colorBtn and title/price/file. Three sets of names for one signature is the real confusion.

I'll rename the layout managers to horizontalLayoutManager and the display to display. The lock lambda parameters become nameFolder, sizeCate, thumb and position in all three views. Those names probably match what the adapter actually passes, but I still need to check that against FilterAdapterNew and containerAdsVideo. Kotlin lambda parameters are positional, so renaming them can't change which value lands where. I'm not reordering any arguments.

In the same pass I'll fix the selection callbacks in FilterNewUtils and FilterNewUtilsReskin, where the values are really a mode and an opacity, and update the comment above the one in FilterNewUtils to match. The anonymous function/function1/function2 locals in saveFile become emitCapture, onSaved and onError. All of these are local renames with no change in behaviour, so no new test is needed. A build, plus a manual check that a locked filter still opens the ad dialog with the same folder, size and thumbnail, should be enough to confirm it.